The contract-count cases of `UserIdentity` (car, housing MRH, housing PNO, mobile, moto) hold their counts as `Long`. A contract count never comes close to needing 64 bits, and call sites have to widen or convert values to build these identities. The counts should be plain `Int` so callers can pass them directly and typing stays consistent.

Today each of `CarContracts`, `HousingMrhContracts`, `HousingPnoContracts`, `MobileContracts` and `MotoContracts` is a data class with a single `count: Long`. Its key string is passed to the `UserIdentity` constructor: "car_contracts", "mobile_contracts" and so on. The per-user number of contracts is small. `Int` is probably the type the data already has where these identities get built, so `Long` only adds friction there. I'll switch all five to `Int` and keep the keys and KDoc exactly as they are. Widening everything else to `Long` would go the wrong direction.

This changes the public constructor and property types, so every place that constructs these classes or reads `.count` needs checking. Any code that passes a `Long` or stores `.count` in a `Long` will stop compiling. Whatever sends the value on to analytics, probably through a property value, should still serialize it as a number. A test should build each of the five cases from an `Int` and check that `value` is unchanged and `count` round-trips, including zero.